Refreshing or reloading a paginated list (feeds and the other paginated screens) can only append pages today, so a reload stacks the new first page onto the old rows instead of replacing them. The paginated screens need a way to swap in a fresh first page so users see a clean, current list after a refresh.

Right now the FeedsView state class forwards addItems but has no replaceItems: it builds a command, runs it through mViewCommands.beforeApply, calls addItems on every attached view and then calls afterApply. PaginatePresenter passes every page to addItems, so a first page after a refresh is appended to stale data. The plan is for the presenter to call replaceItems for a first page, and PaginateView gains that method. FeedsViewState implements FeedsView, so it has to gain a matching override, and so do the other hand-written view states: prizes, puzzles, transactions, ads and case types.

I'll copy the shape of the existing addItems path: a command whose apply calls replaceItems, and the same beforeApply, loop, afterApply sequence. The command uses the tag "replaceData" and OneExecutionStateStrategy, as the other view states do, so a reattached view is not handed the page again. A test should check that replaceItems reaches every attached view and that nothing fails when no views are attached.